The offline sync worker factory takes its sixteen dependencies as values of an unclear type, g_2, from a package named ys. Sibling factories in the project use the same kind of name, some under ys and others under ws, so it is hard to tell what these fields are or whether the two packages even mean the same thing. I would like this factory, and the related ones, to hold their dependencies as Dagger's own provider type. The code should say plainly what it stores, and all factories should agree on one type.

Right now OfflineSyncWorker_Factory keeps sixteen private final fields, all typed g_2. The private constructor and the static create method take them in one fixed order. create stores them once. Each call to get(Context, WorkerParameters) calls get() on every field, casts each result to the type the worker constructor wants, and passes context, params and the sixteen values to newInstance. The header comment and the comment on get both explain this in terms of g_2. Because of that, the documentation says nothing more than the code: nobody reading it learns that these are providers.

The root problem is the name. g_2 does not say what the type is. The other factories changing alongside this one show the same name imported from two packages, ys and ws, and a reader cannot tell whether those refer to the same thing. All these fields are used only through get(), and the field names already call them providers, so dagger.internal.Provider is the honest type for them. I will switch the import and every field, constructor parameter and create parameter to Provider. I will also reword the two comments that mention g_2.

The sibling factories such as SyncProgressViewModel_Factory and CourseCleanupHelper_Factory also change their interface from c_2 to dagger.internal.Factory. That does not apply here. This class implements no interface, and its get takes Context and WorkerParameters rather than no arguments, so I will add nothing beyond the provider type. One alternative the comments point toward is to parameterize each field, for example as a provider of FeatureFlagProvider. That would move the type checks to compile time and remove the ClassCastException risk the header describes. It would also touch every cast in get and the shape of create, which is more than a type rename. I will keep the raw type so the order, the casts and the behaviour of get stay exactly as they are.

On edge cases, behaviour should not move at all. Every field's get() still runs on each call. A null passed to create still fails only when get reaches that field. A provider that yields the wrong type still fails with ClassCastException inside get. With raw Provider the compiler may warn about unchecked use. CourseCleanupHelper_Factory already suppresses "unchecked" and "rawtypes", so I need to check whether this file has a similar annotation or needs one. I also need to confirm that the old g_2 and Dagger's Provider expose the same get() method, so the calls in get keep compiling unchanged.

Everything that calls OfflineSyncWorker_Factory.create must now pass Provider instances. That is probably a generated component or a worker factory, and it still needs a look. The other factories in the group need the same switch so the code base stops mixing ys and ws names. Any leftover import of ys.g_2 or ws.g_2 elsewhere should be found, so neither name lingers.

A test should build the factory through create with sixteen stub providers, each returning a mock of the expected type. It should then call get with a context and WorkerParameters and check that a worker comes back. It should verify that each provider's get() runs once per call, and again on a second call, since no caching happens here. A second case should hand one field a provider of the wrong type and expect ClassCastException from get. A third should pass a null provider and show that create succeeds while get fails.